When a websocket client connection is opened with compression enabled, the permessage-deflate extension is not offered during the handshake unless extensions are also enabled on their own. The compression handler is installed, but the server never agrees to compress. Enabling compression alone should make the client offer the extension, so compressed frames actually get negotiated.

In websocket-connection, compression? is passed only into the pipeline function as a boolean, which probably adds the client compression handler. The handshaker builder (the var behind const__14) gets extensions? by itself. If a caller sets compression? but leaves extensions? false, the handshaker probably builds a decoder that does not allow extensions, and the handshake may not advertise permessage-deflate. The two settings then disagree: the pipeline is ready to compress, but the negotiation never offers it.

The smallest fix is to pass Boolean.TRUE as the extensions argument when RT.booleanCast(compression?) holds, and otherwise pass extensions? unchanged. I don't want to force extensions? on for every connection, and I don't want to change the handshaker's signature. A test should cover compression? true with extensions? false and check that the handshake offers the extension. It should also cover both flags false, where nothing should change.